The Hilt base class for PhotoFilterFragment depends on a set of short, unclear types from the ir.tapsell.plus package (nL, k91, hj1, et, cl1, Zt0, aN) to manage its component, wrap its context, build its view-model factory and check preconditions. No one can tell what these do, and they tie the fragment's injection to an unrelated ad library's package. The class should rely on Dagger Hilt's own runtime types so its injection wiring is readable and maintainable. Attach checks, context wrapping, injection and the view-model factory should work exactly as they do now.

Today Hilt_PhotoFilterFragment implements aN and keeps a volatile nL as its component manager, created lazily under componentManagerLock with double-checked locking. initializeComponentContext builds a k91 around super.getContext() once and sets disableGetContextFix from hj1.h0. getDefaultViewModelProviderFactory hands off to et.a. inject casts generatedComponent() to Zt0 and only null-checks it. onAttach calls cl1.A with a condition comparing nL.b(contextWrapper) to the activity and the message about multiple onAttach calls. onGetLayoutInflater clones the inflater with a new k91. The flow is sensible, but every collaborator is an unclear name in ir.tapsell.plus, so reading the class means guessing what each call does.

The roles are clear from how each is used. aN is the interface whose generatedComponent() the class supplies, so it is GeneratedComponentManagerHolder. nL is built from the fragment and can find the activity behind a context wrapper, which is FragmentComponentManager. k91 wraps a context or inflater together with the fragment, which FragmentComponentManager.createContextWrapper produces. hj1.h0 answers whether the get-context fix is disabled, FragmentGetContextFix.isFragmentGetContextFixDisabled. et.a wraps the default factory, DefaultViewModelFactories.getFragmentFactory. cl1.A takes a condition and a message, so it is Preconditions.checkState. Zt0 is this fragment's generated injector, PhotoFilterFragment_GeneratedInjector in galnenor.design.ui.screens.background.edit.

I could keep the current types and just comment them, but that leaves the fragment tied to the ad library's package and still keeps the real API out of sight. I could also change the control flow while I'm here, but I want the locking, the single construction of componentContext, the injected flag and the attach check to stay as they are, so only the types change. Using the static helpers instead of building a wrapper with a constructor is how Hilt exposes them, and it matches the calls in onAttach and onGetLayoutInflater.

Edge cases stay where they are. componentManager() still returns the same instance across threads because the field is still volatile and rechecked under the lock. initializeComponentContext still runs its body only when componentContext is null, so a second attach reuses the wrapper. The checkState still passes on first attach (contextWrapper null) or when the existing wrapper resolves to the same activity. The return type of componentManager() and createComponentManager() becomes FragmentComponentManager, so any subclass overriding createComponentManager must change with it. I need to look for such overrides.

This does not stand alone. Hilt_GalnenorActivity is moving to ActivityComponentManager and GeneratedComponentManagerHolder in the same way, and other Hilt base classes probably follow. PhotoFilterFragment_GeneratedInjector must exist in that package and be implemented by the fragment component, or the cast in inject fails at runtime. The build also needs the Hilt runtime on the classpath. I still need to check whether anything else casts a fragment to aN or calls nL's methods directly.

A test should attach PhotoFilterFragment to a Hilt activity and assert that inject runs once even though both onAttach overloads call it. It should check that getContext and the inflater's context are wrappers from which FragmentComponentManager.findActivity returns the host activity, and that getDefaultViewModelProviderFactory returns a Hilt factory and not the plain default. Attaching the same instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message.